The config and script code refers to the same few things under several names. The byte-stream class that decoders read from is called one thing in some places and another elsewhere. Its signed-short and smart-value readers go by different names in different decoders. The per-interface component array is reached as `interfaces` in one place and `components` in another. Anyone tracing how a config entry is decoded, or how a script finds a component, has to work out that these names are the same thing. Callers should use one consistent name for each, and decoding and script behaviour must not change.

ConfigDecoder has four near-identical opcode readers: readOpcode, readOpcodeWithFlag, readOpcodeSecondary and readOpcodeTertiary. It also has two loops, readUntilEnd and readAllOpcodes, that feed them. All of them take the stream as a Buffer. Opcode 1 reads an int into width and opcode 2 sets enabled. Opcodes 3 and 7 each read three signed shorts through readSignedShort. Opcode 4 reads an unsigned byte and opcode 5 an unsigned short. Opcode 6 reads a smart value through readSmartInt. The script helper near the bottom indexes ComponentRef.interfaces with the upper 16 bits of the component id. Elsewhere, ScriptVarType indexes what is probably the same array as ComponentRef.components, and LocType reads its model ids through readId where this class says readSmartInt.

So the problem is naming, not behaviour. The stream type, its read methods and the component array each have more than one name depending on who wrote the caller. I am settling on one name for each and moving this class onto it. The stream parameter becomes PacketBuffer in every decoder. The signed-short reader becomes readShort. The smart reader becomes readSmartId, which also replaces readId in LocType. The component table becomes ComponentRef.panels. Related call sites in other files move the same way: the world-map origin fields, and the component lookup that becomes ComponentRef.getChild.

I could keep the old names as thin forwarding aliases and migrate callers slowly. That would leave exactly the duplication I want gone, and the class comment already warns that a format change has to be made in all four readOpcode variants. More parallel names make that harder to check. A straight rename across every caller is simpler, and the compiler will flag anything I miss. I am leaving the odd trailing arguments alone: the byte passed to readInt, the int passed to readUnsignedShort and readUnsignedByte, and the short passed to the smart reader. I am also leaving the multiplier constants on each field untouched. Changing either is a separate concern and would risk the values.

The edge case I care about is whether each renamed reader really reads what the old one did. readShort must still return a signed 16-bit value. If the merged class already has a readShort with unsigned or otherwise different semantics, the negative values for originX, offsetY, originY, scaleX, scaleY and angleZ would silently change. The same goes for readSmartId. It has to consume the same variable-length encoding that readSmartInt did here and readId did in LocType. Both still need a look before I trust the rename. I also need to confirm that ComponentRef.interfaces and ComponentRef.components really were one array. If they were two, collapsing them onto panels would change which component the script handlers see.

Everything else in the decoders stays as it is. Opcodes outside 1 to 7 still read nothing and change no field. Opcode 0 still ends the loop in readUntilEnd and readAllOpcodes. The field order within opcodes 3 and 7 is preserved. Beyond this file, every Buffer parameter and every call to the old reader names has to move together, or the build breaks. That covers LocType's five decode variants and its readOpcodes loop. The rest I will find through the compiler.

A test should build a byte stream that uses every opcode from 1 to 7 followed by 0. The signed shorts should include negative values, and the smart value should sit on both sides of its length threshold. The test then decodes the stream through each of the four ConfigDecoder readers and asserts the same field values as before, with the stream position ending just past the terminating 0. A second check should resolve a component id through the script path and confirm it still selects the same interface entry from its upper 16 bits.